When a bank data file read is triggered by hand from the servlet, it does not pick up the control folders the way the scheduled readDataFile does. Running a second manual read after an earlier one can also fail or mix in the earlier batch. Each manual read should import the current control folders and write feedback for that batch only.

Today the servlet's doPost asks the facade for the read token with getReadToken(false). When it gets the token, it calls importData and then processData. The finally block only calls releaseResource. Unlike readDataFile, nothing scans the control folders under GlobalConfig.getReadPath() first, so importData probably has nothing, or stale entries, to work from. Nothing in the finally block hands the token back or empties the shared ResourceLists singleton either. A later manual read may then be refused the token, or may see the previous batch's entries, and those could leak into its control feedback.

My fix is to call DataFileReadHandler.scanControlFile on the read path right before importData, as readDataFile does. I will not restructure the facade for this. In finally, I add releaseReadToken and ResourceLists.getInstance().clearAllLists() before releaseResource. Whether releaseReadToken behaves correctly when getReadToken was refused still needs a look, since finally runs in that case too.

A test should post twice in a row with a different control folder each time. Both posts should report 银行接口文件读取完毕. The second control feedback should name only the second batch's ERR file and never the first batch's digits.